When a default background is tapped and one of the lock_bg files cannot be written, or the asset cannot be decoded, the failure is silently ignored. The theme is still refreshed and the screen behaves as if it worked, leaving a mix of old and new backgrounds. The asset stream is also never closed. Failures should instead leave the theme unrefreshed and the screen open, as an unreadable asset already does.

Today allThemeApply wraps all ten JPEG writes in a try with an empty catch. Any exception stops the remaining files and vanishes. The tap handler therefore goes straight on to ISOFT_MainActivity.checkTheme() as if everything were saved. An asset that BitmapFactory.decodeStream cannot decode returns null, and the compress on it then fails inside allThemeApply, so that case is swallowed too. The stream from getAssets().open is passed inline to decodeStream and never closed. The crop screen has the same allThemeApply, and it gets the same treatment so both behave alike.

I keep the single try/catch in allThemeApply but rethrow as IOException(e) and declare throws IOException. Then the caller's existing handling for an unopenable asset covers write and decode failures as well. That handling probably catches IOException already, since getAssets().open throws it, but it still needs a look. Validating the bitmap for null separately would cover decoding but not write errors, so propagating is the simpler single path. I open the asset in try-with-resources so it closes whether decoding succeeds or not. An exception from close also lands in the same catch. Files written before the failure keep the new image, and the javadoc should say so. A test should check that a failing write or an undecodable asset skips checkTheme and leaves the screen open, and that the stream is closed.